The old rounded dialog builder is being retired across the app in favour of the standard Material alert dialog builder. The write-review screen still imports the old builder. Its image list also calls uploadReviewImageFile the moment a photo item is tapped, with no prompt. Tapping a photo should instead open the app's shared confirmation dialog, built with the Material builder, so the user confirms before anything happens.

Right now WriteReviewFragment imports dialog.RoundedDialogBuilder. It sets adapter.listener to an inline lambda that passes the tapped item straight to viewModel.uploadReviewImageFile. The project already has WriteReviewActionLambda, whose case 0 takes a PhotoItem and a WriteReviewFragment owner. It builds a dialog from string resources, with a dismiss on the positive button and ReviewDialogActionListener(fragment, photo, 0) on the negative. I want the adapter to use that path. I will not add a second inline dialog in the fragment, which would duplicate the same titles and buttons. So the listener becomes WriteReviewActionLambda(0, this@WriteReviewFragment).

Because the builder migration touches many files, I import MaterialAlertDialogBuilder under the RoundedDialogBuilder alias. That keeps existing Kotlin call sites unchanged. The Java lambda has to drop the raw AlertController params fields and call setTitle and setMessage instead. I also make adapter non-private, probably so the Java-side listener code can reach it from its own package. That still needs checking against ReviewDialogActionListener. The adapter's listener type must accept a Function1 taking PhotoItem; that needs confirming too.

One edge case is that the lambda calls requireContext(), so taps must only arrive while the fragment is attached. A test should pin down two things. Tapping a photo shows the dialog with the expected title and message and does not upload immediately. The negative button hands that same PhotoItem to the action listener.